The Azure Key Vault configuration properties provider claims any key that contains the vault prefix anywhere, not only keys that begin with it. Unrelated keys that merely include that text get pulled into vault lookup. Only keys starting with the prefix should be handled here. All other keys should be left for other providers to resolve.

Right now `provide` checks `configurationAttributeKey.contains(KEY_VAULT_PROPERTIES_PREFIX)`. The comment above it even states that the prefix may appear anywhere. So a key with the prefix text buried in the middle still gets wrapped in an `AzureKeyVaultPropertyKey` and routed through the asset-type switch. That parser probably expects the prefix at the front, so a mid-string match likely yields a malformed key or a wrong vault call instead of returning empty. Switching to `startsWith` makes the provider claim only its own namespace. Keys it does not claim fall through to the empty Optional, as the comment promises. I also update the comment so it no longer describes the old behaviour.

Some callers may have relied on the looser match. Documentation or other files that describe the prefix should probably be checked as well. Tests should pin down four cases. A key that begins with the prefix is still resolved. A key that only contains the prefix after some other text returns empty. A key without the prefix returns empty. A key that is exactly the prefix should also be looked at, since it now passes `startsWith` and goes to the parser.